The parking screens are hard to read because of sloppy names. The search screen keeps its coordinate in a misspelled `longititude` field, calls its divider `dd`, and leaves the geocode callback parameters as `p0`/`p1`. The home fragment names its list `opinionRv`, and its nearby-parking list data has a name that makes it look like parking-detail data. The detail screen uses names like `toString`, `readString1` and `calculateLineDistance` for local values. I'd like these renamed to say what they hold, so the code is easier to maintain, with no change to what any screen does.

In the search activity, `latitude` and `longititude` start at 0.0. `onGeocodeSearched` fills them from the first entry of `geocodeAddressList` and then calls `startRefresh()`. `requestData` turns both into strings for `viewModel.getParkingNearby`, latitude first. The field is private, so renaming it to `longitude` only touches this class: the declaration, the assignment in the geocode listener, and the argument in `requestData`. I keep the argument order exactly as it is, because swapping the two strings is the one slip a rename could cause here. The divider becomes `itemDecoration`, which matches the name the home fragment already uses. The empty `onRegeocodeSearched` gets `result`/`errorCode` to match its sibling callback. Renaming parameters on an override of a library listener is allowed, though the compiler may warn about it.

The other screens get the same treatment. In the home fragment, `opinionRv` looks copied from an opinion screen, so it becomes `homeRv`. Both observers in `loadData` watch the view model's nearby list, and that LiveData should be called `parkingNearbyData`. Renaming it means changing the home view model's declaration and every place it posts a value. I still need to check that nothing else reads the old name. `ParkingDetailActivity` has its own `parkingDetailData` in a different view model, so that one stays. Its locals become `pid`, `savedLatitude`/`savedLongitude` and `distance`. The null checks and the "null" string that a missing pid produces stay as they are.

Nothing should behave differently. A test should check that after a geocode success, `getParkingNearby` gets the latitude and longitude strings in that order. It should also check that the home fragment still adds markers and sets its nearby flag when the view model publishes a list. The project also has to compile with no references left to the old names.